Two live-room tests, the host-card test and the write-question test, each spell out the same long setup by hand. In both, 小林 (100001) applies for 周大师's paid seat, agrees to the price, closes the queue notice, and the host seats her. The copies are easy to let drift apart. Upcoming seat tests will need the same starting point. I want one shared step that yields a room with her already seated, and these tests should use it.

Right now `LiveRoomSteps.enterRoom()` only gets 小林 into the room. Each seat test then repeats the rest of the setup inline. It sets `vip_today` on user 100001, clicks the apply-consult button, and waits for the latest `ShadowDialog` to show before tapping its confirm. It waits for her row in the `seats` table and dismisses the "know the" notice. Finally it has the host, 100002, call `/v1/apply_review` for lid 501 with her seat id. I'll move that whole sequence, in the same order and with the same 5000 ms waits, into a new `seatedInRoom()` step in `LiveRoomSteps`. The step calls `enterRoom()` and returns the activity. The `ShadowDialog` import moves into the steps class with it.

The step returns the room right after the review call, so it doesn't wait for the seat to be shown. Callers keep their own waits, such as the one on `teacher_avatar` or on `ll_question`. That keeps the helper from depending on any one view. The write-question test still needs the apply id, so it reads it from `st.find("seats", …)` after the step returns. The host-card test no longer uses `ShadowDialog` or `State`, so those imports go. Both tests should pass unchanged, and that is what confirms the extraction.